In the travel approval subsidy standard list, a child row whose allowance amount (bzje) is blank can still display the amount from a previously shown row, because list rows are recycled. Rows with no amount should show an empty price, so users aren't shown a wrong subsidy figure.

In getChildView of TravelAndApprovalSubsidystandardAdapter, the title is always set: it uses cslxmc, or falls back to jtlxmc when cslxmc is null or empty. The price is only set when StringUtils.isNotBlank(item.getBzje()), formatted with FormatUtils.formatPrice plus "元/天". When bzje is blank, nothing touches price_tv. Because the view comes from a reused viewHolder, the old text stays there, and a recycled row shows the previous row's amount. The comment above the branch even describes this leftover behaviour.

The fix is to clear price_tv in an else branch with setText(""). I'm calling setText directly rather than going through SetViewUtils.setView because I'm not sure how that helper handles an empty string. I'll also update the comment so it says blank prices are cleared. When item itself is null, neither title nor price is reset, so that case probably deserves a look as well. A test should bind a row that has a price and then rebind the same view with a blank bzje, checking that price_tv ends up empty.